The shared dispatch callbacks declare their failure handling through an unclearly named interface, u4.d_2, with a method called g. These callbacks get attached as failure listeners to Play Services tasks, so they should implement the standard Google Play Services tasks failure-listener contract directly. Failures should then reach the same per-kind handling without a separate adapter interface, and the code should read clearly.

DispatchOperation implements a long list of callback interfaces. Its failure path comes through u4.d_2, whose single method g(Exception) switches on kind; for kind 23, for example, it casts first to v0.e_2. CryptoOperation in the other file has the same shape, and its g forwards the exception, along with its captured provider, cancellation signal, executor and callback, to the credential provider's handler. The role is plainly the Play Services OnFailureListener, so I want both classes to implement com.google.android.gms.tasks.OnFailureListener in place of u4.d_2 and to rename g to onFailure. The body of each method stays untouched.

The more cautious option would be to keep u4.d_2 and add the real interface alongside it. I'd rather not, because two failure entry points on one object invite confusion. The risk is that code elsewhere still types these objects as u4.d_2 or calls g directly. Those call sites, and any addOnFailureListener registrations, need a look, since other files are changing too. A test should check that a DispatchOperation of kind 23 passed to a failing task gets onFailure called with the original exception, and that CryptoOperation still reaches the credential handler.